The screen navigation and action handling still reads and writes enquiry contact details, contact and enquiry times, and search and refinement state through `EnquiryFormStore`, while the app keeps these preferences in `app.prefs.PreferenceStore`. This probably leaves two places that can disagree, so a callback request could go out with stale contact details, or a subscribed user could land on Merlin results with a leftover refined search. All of these reads, writes and resets should go through `PreferenceStore`, with every path behaving as it does today.

This file touches stored user state in a few places. On the phone Merlin refinement path, and on the three subscribed branches in `resolveActionDestination` that return a `MerlinBuyResultFragment`, it clears the stored search state and the refinement state first. For `EnquiryNowActionVD` it posts a callback request through `mStockDetailDataShareViewModel`, using the saved name, email, phone and postcode, always with the "stock" silo and `false`. The contact form saves details only when `isFormValidilled` is true. The availability screen saves contact times only when at least one day is selected. The enquiry form saves the enquiry text and then the enquiry times, even when the map is empty. Today every one of these goes through `EnquiryFormStore`.

The problem is having two stores. If other screens save or read contact details and search flags through `PreferenceStore`, this file's reads miss them and its resets leave the real flags untouched. I want this file to use the one store the app already has, without changing which branch does what.

Most calls map one to one: `clearSearchState`, `saveContactDetails`, `saveEnquiryDetails` and `saveEnquiryTimes` keep their names. The getters become `savedFullName`, `savedEmail`, `savedPhoneNumber` and `savedPostcode`, and contact times are saved through `saveContactTime`, singular. Refinement works differently. `PreferenceStore` has no clear method for it. It holds a refined flag, so the reset becomes `setSearchRefined(false)`. I need to confirm that this flag is all the refinement state the Merlin screens check. If `EnquiryFormStore.clearRefinementState` also wiped stored refinement values, I have to check that `PreferenceStore.clearSearchState` covers them. Otherwise results could open with old filters.

An easier option would be to keep `EnquiryFormStore` and have it forward to `PreferenceStore`. That would leave two names for the same data and hide where state really lives, so I would rather call `PreferenceStore` directly and swap the import. I won't remove `EnquiryFormStore` as part of this, since other code may still use it. That needs a separate look.

Several guards must stay exactly as they are:
- The tablet Merlin route must still not clear anything.
- Unsubscribed users going to `BuySearchFragment` must keep their state.
- With no shared view model, no callback is sent.
- Enquiry times are written even when the map is empty.
- The contact form closes only if the fragment is still added.

Because the new getters may return null or empty differently than the old ones, I should check what `postRequestCallback` receives when nothing has been saved.

Tests should pin down these cases:
- After a valid contact form, `PreferenceStore` holds the four values. After an invalid one, nothing is stored and the screen stays open.
- An `EnquiryNowActionVD` posts exactly the values from `PreferenceStore` with "stock" and `false`.
- With no day selected, no contact time is stored. With a day selected, it is stored and the screen closes.
- The subscribed Merlin routes leave search state cleared and the refined flag false. The unsubscribed branches and the tablet route leave both untouched.